Marshalling classes such as ObjectHolder throw HNetException with bare numeric codes like 35 and 37. A reader cannot tell what those numbers mean without looking them up, and the same literals are repeated across many holder classes, where they are easy to mistype. The errors should name their meaning at each throw site, and the codes that callers receive must stay the same.

In ObjectHolder, a failed send caught as IOException throws HNetException with code 37. The receive path throws code 35 in four places: on a short read of the four length bytes, on a negative declared length, on a mismatch between the bytes read and the declared length, and when an IOException is caught. The other holders (Int, Long, Short, Byte, Char, ReturnCode) and HNetFile repeat the same literals, and HNetFile also uses 999 for failures to create a file. My plan is to refer to named codes on HNetException itself: CANNOT_SEND_PARAMS for 37, CANNOT_RECEIVE_PARAMS for 35, and GENERAL_ERROR for 999. Keeping them on the exception class means anyone catching it can compare against the same names. A separate enum would change the constructor signature and every caller, so I am not doing that.

The numeric values must not change, because the codes probably cross the wire or reach callers who test them. I still need to check HNetException to confirm these constants exist with exactly those values. I also need to find any remaining literal uses in files I have not touched yet. A test should confirm that a truncated length prefix, a negative length, and a failed write still produce exceptions carrying 35 and 37 respectively.